The start-flow test suite carries two tests that launch the splash screen with stored privacy consent and walk to the next screen: one checks that the dialog is skipped, the other that the remote config is saved. They repeat the same setup. Merge them into one test, keeping every check, so the suite stays smaller and easier to read.

Right now storedConsentSkipsTheDialog puts agreePrivacy to true, launches SplashActivity through TestSupport.launchWithSplash, asserts no dialog via ShadowDialog.getLatestDialog and expects MainActivity as nextScreen. remoteConfigIsStoredAtStart does the same launch, after also setting the server's channel and search config. It then calls nextScreen without checking the result, and asserts the stored mode, movie_search_config and AppFlags.isAdEnabled. The first test is a subset of the second's path, so I fold its assertions into the second and rename it storedConsentSkipsTheDialogAndRemoteConfigIsStored.

The one risk is that setChannelConfig(0) and setSearchConfig(1) might change whether a dialog appears or which screen follows. The old config test never looked, so the merged test now pins that the dialog stays absent and MainActivity comes next with that config in place. The server-down test already covers the case without config. The same cleanup probably applies to the other test classes changing alongside, such as folding the forty-minute timer test into the dialog test.